CompositeDisposable does not build right now. It refers to Disposable, DisposableContainer, Exceptions and ObjectHelper without importing them. Its dispose loop also calls an exception-reporting method that the RxJava Exceptions utility may not have. The class should compile against the io.reactivex types, and fatal errors thrown while disposing should not be silently gathered.

The class implements Disposable and DisposableContainer and uses Exceptions, but of the io.reactivex types only CompositeException and ExceptionHelper are imported. The other names therefore don't resolve in this package. The same cleanup is going on in sibling operators, which are switching to io.reactivex Observer, Disposable, Exceptions and ObjectHelper. So I'll import Disposable, Exceptions, DisposableContainer and ObjectHelper here. In the dispose loop, the catch block calls Exceptions.report(ex), which I don't expect to exist on io.reactivex.exceptions.Exceptions. The usual idiom there is Exceptions.throwIfFatal(ex).

I'm replacing the call rather than just deleting it. That keeps the standard contract: fatal errors are rethrown at once, and ordinary errors fall through and are added to the errors list, which is created lazily. What happens to that list afterwards is outside this change, and I'm not touching it; the CompositeException and ExceptionHelper imports suggest it is still used.

A test should dispose a container holding several Disposables that throw plain exceptions. It should check that every one is still disposed and that the collected errors come back, a single one directly and several wrapped in a CompositeException. A second test should check that a fatal Throwable propagates out of the loop instead of being collected.